When the About screen can't open a link or an e-mail address because no app on the device can handle it, the failure message uses the old snackbar. Other screens report errors with the app's banner popup. This error should look and behave the same way, so users get one consistent error display.

Right now AboutLinkClickListener tries fragment.startActivity(intent). It catches ActivityNotFoundException and builds an AppSnackbar with a SnackbarMessage holding R.string.error_generic, then shows it on fragment.requireView(). The behaviour is fine. The only problem is that it uses the snackbar component, which the rest of the app is probably moving away from in favour of the banner. The fix is a straight swap. I construct BannerPopup with the fragment's context and a BannerError carrying the same generic error string, and keep the show(fragment.requireView()) call.

I keep the try/catch and the message text as they are. I'm not checking resolveActivity up front, because that would change behaviour rather than presentation. The snackbar imports go away with the swap. Other users of AppSnackbar, and whether the snackbar package can be removed, still need a look. A test should start the listener with no handler available and check that a banner with the generic error text appears on the fragment's view.